The HTTP proxy layer has misspelled and inconsistent identifiers. The form-field map is called "fromData" instead of "formData". The path-variable argument of the URL builder is "placeHoder". Other parameter names don't match what they hold, for example a system-code lookup that takes a "serverCode" while the mapper column is sys_code. These names make the code harder to read and search, and the Javadoc inherits the typos. I want the names corrected and made consistent across the proxy processor, the HTTP utility and the related repository code. Behaviour must not change.

In the proxy processor, the interceptor built in doPost gathers the invocation's arguments into several maps: one for @RequestParam and @ImParam values, one for @PathVariable values, plus a file map and headers. The form map is named fromData. That is a plain typo for formData, and the same typo runs through HttpUtil.postBuild's parameters, its Javadoc and its comments, and into the token-fetching repository. getUrl takes its path-variable map as placeHoder and passes it to UrlUtil.buildUrl. All of these are local or parameter names, so renaming them changes no behaviour and no public signature type.

I will do a pure rename and leave the logic alone. I notice some oddities along the way, such as @RequestParam keying by the reflected parameter name and the unchecked String casts. Changing any of those would turn a readability cleanup into a behaviour change, so they stay as they are. In getUrl I rename placeHoder to placeholder and realign the @param block so the columns still line up. In doPost I rename fromData to formData at its declaration, at both puts and in the postBuild call. The map stays a HashMap with initial capacity 16.

The same word has to change wherever it appears, or a search for formData will miss half the places. That means both postBuild overloads in HttpUtil, their Javadoc and the inline comments about url-encoded bodies, and InterfaceAuthRepositoryImpl's token request. The ApiSystem mapper parameter and its #{...} reference in the @Select must be renamed together. MyBatis binds a single simple parameter in that expression whatever name it uses, so renaming both keeps the Java name and the SQL reference in step. The abstract parameters of buildSimpleBearerToken should say what they carry, a token, a system code and a refresh flag, and the file's header comment should match. The implementation's parameter names probably need aligning too, which I still need to check.

Tests only need to confirm that nothing moved. A proxied POST should still build the same URL with path variables substituted. Form fields should still go into the query string for non-form media types and into a FormBody for application/x-www-form-urlencoded. The base-URL lookup should still return the row for a given sys_code. Compiling the whole project covers any caller still using an old name.